STB_BOX says it implements Parcelable and writes its seven string fields to a parcel, but it gives Android no way to rebuild an object from that parcel. An STB_BOX sent in an Intent extra or a Bundle therefore cannot be read back on the receiving side. It should survive a parcel round trip with every field intact, including fields that are null.

Right now STB_BOX has writeToParcel, which calls writeValue for operator_id, stb_id, service_status, stb_number, stb_model, vc_number and disabled, in that order. The class has no static CREATOR field, though. Android's unparceling looks for CREATOR, so reading one of these objects out of an extra probably throws instead of returning a copy. The fix is to add a public static final Parcelable.Creator and a private constructor that takes a Parcel and calls readValue seven times in the same order writeToParcel uses. I use readValue rather than readString because writeValue puts a type tag before each value. Mixing the two styles would push the reads out of step with the writes. readValue also handles nulls, which matters because any of these fields may be unset.

Declaring a parcel constructor stops Java from generating the default constructor, so I also add an explicit public no-arg STB_BOX(). Existing code that does new STB_BOX() then still compiles. The comment in writeToParcel should now say that the Parcel constructor is the reader. The other STB_BOX source with the same fields needs the same treatment. A test should send an STB_BOX through an Intent and a Parcel, then check that all seven fields come back equal, including one that is null.